The request code 5333 for opening article detail and login pages is written out as a raw number in many places: fragments, activities and weather card views. Every call site should use one shared, named value. That way the code stays consistent, its meaning is clear, and it can be changed in one place.

Right now the favorite page fragment, the home fragment and activity, the weather views and the continue-watching fragment all call startActivityForResult with the literal 5333. Comments near these calls say that onActivityResult reloads the favorites list whatever the code is, and that sign-in and sign-up share the code. So the number carries meaning the whole app depends on, but nothing ties the call sites together. A typo in any one of them would quietly break the result handling.

I'll use a single named constant, FAVORITE_PAGE_REQUEST, in the existing Constants utility class. It must keep the value 5333 so behaviour does not change. Every call site has to switch over, and files that don't yet import Constants need the import. The onActivityResult handlers that compare against 5333 probably need the same switch, and the comments that cite 5333 need a look. A test should check that the constant equals 5333 and that returning from article detail still reloads the favorites.